DbManager decides which user's database to open by reading the session's user and, if that is empty, the "userid" value saved in app-wide preferences. That leaves the database layer with two sources for who is signed in. The application's start already puts a saved login back into the session. DbManager should rely on the session alone, so there is a single source of truth for the signed-in user.

Right now signedInUserId() asks SessionManager for the user id. If that comes back empty and AppContext has a context, it reads "userid" through PreferenceCache. So even with the session cleared, DbManager can still resolve an account from whatever the last sign-in stored. Because the application start takes a saved login back into the session, the fallback is redundant. It can also open a database for a user the session no longer knows about. I'll make the method return SessionManager.getInstance().getUserId() directly and drop the AppContext and PreferenceCache imports. I won't keep the fallback behind a flag, because two paths are the very problem. One edge case: anything that opens the database before the application start restores the session will now see an empty user id. That path probably needs a look.

In the application test, clearing the session is no longer enough to reset state. The saved "userid", "token" and "phone" preferences have to be removed too. Otherwise a later start restores them and the test's assumptions leak between cases. The test should pin down two things. A start with a saved login restores user, phone and token and opens that account's database. With the session and preferences cleared, no user is resolved.